The categories cache loader relies on helpers from an unrelated ad-library package with unclear names for its null checks and file reading. That ties cache loading to a dependency it has no business needing, and hides what the calls do. The loader should use the standard Kotlin runtime for these checks and read the cache as UTF-8. Loading behaviour and failure results must stay as they are.

Today `CategoriesCacheDataSource` asserts each response with `xa_2.f(...)`, imported from an ads package, and reads the cache file with `kotlin.io.b_2.b(categoryFile, null, 1)`. These names are unclear. `xa_2.f` plainly acts as a not-null check on an expression value, with a message describing the source expression. The `b_2.b` call, with its null argument and trailing 1, looks like a default-argument form of "read the whole file as text". I map them onto `Intrinsics.checkNotNullExpressionValue` and `FilesKt.readText`. The check messages stay unchanged. I pass `Charsets.UTF_8` explicitly instead of relying on a default, because `CategoriesWriter` writes the same file with UTF-8. Reading in the same charset keeps the round trip consistent. The null-cache-path branch, the Gson parse through `CategoryResponseTypeToken`, and the catch-all that returns `HttpResponse.excepted` with "Load categories from cache failed." are left as they are.

The sibling sources in this package (the writer, `HotSearchRepository`, `ExploreModulesDataSource`) use the same helpers and get the same mapping. I still need to check that no other file imports `xa_2` before I drop that dependency. A test should write a successful response through `CategoriesWriter`, load it back, and compare the two, including non-ASCII category names. It should also assert that a null cache path and malformed JSON each produce an excepted response carrying that message.